The contract file preview screen calls things by unclear names. Its page-count setter on the document item and an opaque image-library call in `onDestroy` should use the readable names the rest of the project is moving to. The screen should build and behave as before, including clearing cached images on exit.

Right now, when the preview builds its document list, it sets each `DocumentSelectItem`'s page count through `setPageCount`, using the size of that document's `getDocimgs()`. In `onDestroy` it resets `pageList` and then calls `com.facebook.drawee.backends.pipeline.c_2.a().a()`. It is unclear what that call does by name. The intent is probably to clear the image pipeline's caches, since `ContractInvalidityActivity` makes the same call in its own teardown and is being moved to `Fresco.getImagePipeline().clearCaches()`.

I'll use that same readable form here so both screens match. For the item, the setter is probably being renamed to `setPageNum` on `DocumentSelectItem`, so every caller of the old name needs a look. The value passed stays the same: the size of `getDocimgs()`. Code that reads the item back, such as a drawer or adapter, also needs checking. A test should confirm that each item's page number equals its document's image count, including zero for an empty list. It should also confirm that leaving the screen still clears the image caches.